The ongoing-task screen test only checks the review and finished tabs. Its first tab is left empty, and an empty first tab hops to another tab about half a second after loading, so the test waits for that hop before it goes on. The going tab is covered on its own in a separate test class. I want a single test that walks all three tabs with real content in each, so the flow is covered end to end without waiting on the hop.

Right now the leftovers test sets up holds for p2001 (status 2) and t1002 (status 3). It opens OngoingTaskActivity through the ONGOING entry, clicks the second radio button and waits for "鸭鸭阅读". Then it digs the first fragment out of the ViewPager's FragmentPagerAdapter, waits until that fragment's lv is GONE and idles a second. The comment explains why: the first tab is empty, so it hops to the current tab half a second after its load. That wait depends on the hop's timing and on the fragment internals, which makes it brittle. Separately, TaskKindsTest has ongoingTabsShowTheUsersGoingTasks, which starts p2002 and checks that "鸭鸭天气" appears somewhere in the decor view.

I'll fold the going check into this test. Before opening the page I start p2002 with checkQtyAndExpire. After opening I wait for the /api/task/ongoing call, then check that tab 0 is not null and shows "鸭鸭天气", and take a screenshot. With a going task in the first tab, the empty-tab hop should probably no longer fire, so I can drop the fragment lookup, the GONE wait and the idle. Then the test goes straight to the review and finished tabs. Checking tab 0 itself is tighter than the old decor-view search.

TaskKindsTest then loses its test and its OngoingTaskActivity import, and the class comment here should list the going tab. The assertions should pin down that each tab shows its own task name: weather in going, reading in review, and the elimination game in finished.